The service-binding code in SDKSensorManager and its sibling SDK wrappers (SDKTouch, SDKPCRemoteSp20Command) carries needless boilerplate: a redundant null initialisation before lookup and raw iterators with manual String casts during reconnect. This triggers compiler warnings and obscures intent. It should be tidied without changing behaviour.

Right now `init()` declares `service` as null and assigns the result of `SDKServiceManager.i().getService("sensor_service")` on a separate line. The null is never read, so it is dead code. `reConnect()` walks `mClientList.keySet()` with a raw `Iterator` and casts each element to `String` before calling `registerCallBack`. The raw type makes the cast necessary and hides from the compiler what the keys actually are. I will declare and assign `service` in one statement and give the iterator a `String` type argument so the cast goes away.

I am deliberately not rewriting the loop as a for-each over `entrySet()`. That would be tidier, but it departs from the shape used in the sibling classes, and I want all three to read alike. SDKTouch also has a second loop, over `mTouchEventCallbacks`, and it needs the same treatment.

The typed iterator only fits if `mClientList`'s key type is really `String`. I still need to confirm its declaration, and that of `mTouchEventCallbacks`. Nothing else changes:
- the null or empty guard in `reConnect()` stays;
- `init()` still returns true when a binder comes back.

A test should pin down that `reConnect()` re-registers every stored key with its callback.